Grouping in MQL today accepts only one key: a group-by collect takes a single expression and an optional alias. Users who need to group by several fields at once, such as region and year, each with its own alias, cannot write that query directly. They have to build a composite key by hand. The wanted outcome is for a group-by to take a list of keys, each with its own expression and optional alias, and to have groups formed from the combination of those key values. Printing and copying these functions should reflect every key.

Right now AbstractGroupByCollectFunction stores a single groupByExprNode plus a groupByAlias, and it takes both through its constructor. It also computes a groupByPath and a groupByVariable once, in that constructor, from the expression's single HPATH or VARIABLE child. The key function evaluates that one expression for each datum and builds a GroupKey from the value, the path, the variable and the alias. The print methods and the subclasses' doCopy read these four fields through getters. Everything assumes exactly one key, so a multi-key group by has nowhere to live.

I plan to replace the four fields with a List<GroupByKey>. That type comes from the parser model, and each entry pairs an expression with an optional alias. The keys get set through setGroupByKeys instead of the constructor, so GroupByCollectFunction and GroupByGroupAsCollectFunction lose their expression and alias constructor arguments. The path and variable can't be precomputed into fields any more, because there is one of each per key. I'll derive them per key in a helper getGroupKeyValue, reusing the existing getGroupByPath and getGroupByVariable on that key's expression node. The helper returns a GroupKeyValue. GroupKey is then built from an array of these values, one per key, evaluated in order for each datum. I'd rather do this than keep the old single-key fields alongside a list. A single key is simply a list of length one, and one code path avoids keeping two representations in sync. I could cache the per-key path and variable, but recomputing them from the node is cheap compared with evaluating the expression. This does assume GroupKey's equality and hash work over the whole array, which I still need to check.

Printing moves to printGroupByKeys, which renders "[a as x,b]" using the existing arg and comma helpers. The path and variable no longer appear in the printed form, so expected plan strings in tests will change. The protected getGroupByPath() and getGroupByVariable() getters go away, and getGroupByExpr and getGroupByAlias become getGroupByKeys and getGroupByExprs. Any caller of the old getters, probably the schema derivation or the builder that creates these functions, has to move to the new accessors. Those call sites still need a look.

Copying needs a shared place. I'll add finalizeGroupByCollectFuncCopy. It calls a new finalizeCollectFunctionCopy in AbstractCollectFunction for the array index, wrapper count and map entries, then carries over the keys, order-by, offset, limit, having, let and set state. The keys list is copied shallowly: the GroupByKey objects and the order-by nodes are shared while the other expressions are copied. If any key expression node is ever mutated per instance, that sharing would need revisiting. GroupByCollectFunction gains a doCopy that uses this helper.

While I'm in the grouping pipeline, I'm also changing offset and limit. getOffsetValue and getLimitValue now return a nullable Long. A missing, invalid or negative value has already been logged by the time it comes back, and in that case I skip the skip or limit call rather than unboxing a null. An empty key list is an edge case worth guarding. It would put every datum into one group under an empty key, which is probably not something the parser produces.

Tests should cover grouping by two keys, where rows that share only the first key still land in separate groups. They should check that each key's alias and its path or variable show up in the output, and that a single key behaves as before. They should also pin down the printed form with and without aliases, a copied function that still groups identically, and offset or limit expressions that evaluate to an invalid value and then filter nothing.